The photo unhide screen has several problems. The grid ignores the column count saved in settings. Long-pressing a photo to start selecting does not leave it selected. During unhide, a photo with no saved record can be sent to the previous photo's folder, or cause another photo's record to be dropped. If copying a photo or video back fails, the hidden original is still deleted, so the file is lost. After refreshing, the saved photo or video list can be replaced with an empty "null" value. Unhiding should never lose files, and the grid and selection should behave as the user expects.

The grid setup reads the stored grid number with a default of 3 and passes it to `gridView.setColumnWidth`. That method takes a width in pixels, so the setting ends up as a column a few pixels wide rather than a number of columns. The value is meant to be a count, so `setNumColumns` is the right call. No unit conversion is needed.

For long press, the listener sets `selectionMode`, calls `v.performClick()` to toggle the item, and returns false. Returning false leaves the long press unconsumed, so the normal click can still fire on release. That toggles the item a second time and probably undoes the selection the user just made. Returning true consumes the event, and the explicit `performClick` is then the only toggle. I'm keeping the `performClick` call rather than duplicating the toggle logic, because the click handler already owns that behaviour.

The unhide loop has two variables that should start each item unset but do not. `originalPath` is declared once before the loop and never reset, so an item without a metadata match inherits the previous item's folder. `position` starts at 0 on each pass, so an unmatched item reads and then removes entry 0 of `metadataList`, which is someone else's record. I'm moving `originalPath` inside the loop as null and starting `position` at -1. An unmatched file then falls back to the storage root. Any get or remove on index -1 throws and is caught by the surrounding `catch (Exception e)`, so that item skips its media-store step and no other entry is touched. I considered an explicit `position >= 0` guard. Relying on the existing catch keeps the change small, but I'll state it plainly in the comment so the intent isn't hidden.

The data-loss bug is in the copy step. Both the image path and the video path catch the `IOException` from `copyFile`, print it, and carry on, and the image path then deletes `selectedFile`. A failed copy therefore destroys the only copy. Adding `continue` in both catch blocks leaves the file hidden, with nothing registered in the media store and nothing deleted. This has consequences for the image path: `sizeTrack` is not incremented and the metadata entry stays, so the progress text won't reach the full `itemSize`. That seems acceptable, because the item really wasn't unhidden, and keeping its metadata means a retry can still restore it to the right folder. For video, the `continue` skips the insert and `notifyChange`. I still need to check what else follows in that branch, such as deletion and metadata removal, to confirm it is also skipped.

The two refresh routines build `itemList` from a cursor and write `gson.toJson(itemList)` into `GalleryPreferences` whether or not it was filled. With no rows, or no matching path, `itemList` stays null and the preference becomes the string "null". Any later reader probably deserializes that to null and may crash or show nothing. Only writing when `itemList` is non-null keeps the previous list. I'm choosing that over writing an empty list because an empty cursor here is more likely a timing issue with the media store than a truly empty gallery. `cursor.close()` still runs in both cases.

Tests should cover these behaviours:
- The grid shows the stored number of columns.
- One long press leaves exactly one item selected.
- Unhiding a mixed batch where one item has no metadata sends that item to the root and leaves other entries and their folders intact.
- A forced copy failure keeps the hidden source file and its metadata, for both photos and videos.
- An empty query result leaves the stored image and video lists unchanged instead of "null".